The app's date helpers are split across two names. Some code calls the older `DateConverter` helper for Unix-time-to-string conversion, and other code calls the `DateUtils` helper in `app.core`. The old name is being retired, so every caller has to use `DateUtils`, or the build breaks once `DateConverter` is gone.

The cumulative history screen still calls `DateConverter` for two things: the per-day grouping key and the localized side date and month labels. It should use `DateUtils` instead. The screen must look and behave exactly as it does now. Rows for one day stay merged across devices, and the labels keep their formats and language.

In `CumulativeHistoryFragment`, the history items are grouped into `cumulativeHistoryMTreeMap`. For each `key` timestamp the code builds a day key with `DateConverter.convertUnixToDate(key, mode.getDeviceTimeZone(), EnumDateFormat.DEFAULT.getFormat())` and uses it both to look up and to store the `CumulativeHistoryM` row. The labels come from `DateConverter.convertUnixToDateWithLanguage`, passing the device time zone and `LocaleUtils.getLanguage(_context)`:
- the side date uses `DISPLAY_NEW_HISTORY_DATE`;
- the inner month name uses `DISPLAY_CUMULATIVE_HISTORY_DATE`.

There are three branches: the first write, a missing day, and an existing day. Every one of them goes through these calls, so every one has to move to `DateUtils`.

The need comes from the date helper being retired under the `DateConverter` name in favour of `app.core.DateUtils`. The same move is happening across the codebase: `AppUtils`, `NetworkClient`, `BaseStringParser`, `HistoryActionCreator`, `AcControlBase2` and `BleDeviceSyncHandler` all switch to `DateUtils`. Once `DateConverter` stops resolving, this fragment won't compile. Nothing about the conversion logic is meant to change here.

The Kotlin files are handled with an import alias, `import app.core.DateUtils as DateConverter`, which keeps most of their call sites untouched. It's tempting to do the same here, but Java has no import aliasing. In this file the only option is to rewrite each call site to name `DateUtils` directly.

I could also add a thin local wrapper or a static field pointing at the new class. That would just keep a second name alive for no reason, and it runs against the point of retiring the old one. The calls take the same arguments in the same order (`key`, time zone, format string, and the language for the `WithLanguage` variant), so a straight substitution is the smallest, clearest edit. I also still need to check this file's imports. If `DateConverter` was imported explicitly, that import has to go and `DateUtils` has to resolve, either through an import or through a shared package.

The edge case that matters most is the grouping key. The comment in the code says every write goes through the same DEFAULT-format key, so all devices for one day share a single row. The `get` in the else branch and the `put` calls in all three branches must keep producing byte-identical strings. If any one of them drifted, even just that `get` falling out of step with the `put`s, a day would split into two rows or overwrite the wrong one. That's why I'm changing every occurrence together rather than leaving a mix.

The existing-day branch still overwrites the date fields and sets the side date and month name from the current `key`. That behaviour stays as it is. Time zone handling also stays: it still uses `mode.getDeviceTimeZone()` for every item in the loop.

Beyond this file, the remaining callers in other files need the same treatment. The Kotlin ones get the alias. `EdgeCreateSchedulePresenter` now calls `getUnixTimeStampOfDevice()` explicitly instead of using property syntax, probably because of how the getter is exposed on `DateUtils`; that's worth confirming.

A test should pin down the grouping. Given several devices with timestamps on the same local day in a given time zone, the map should end up with one `CumulativeHistoryM` holding all their items. A timestamp near midnight in that zone should fall on the expected side of the day boundary. It should also check that the side date and month name strings for a fixed timestamp, zone and language match what the screen produces today.